The error reporting API has grown several names for the same things. Events go through trackEvent, reportEvent or logEvent, and errors through reportError. Each operation enum has its own wrapping helper, such as toCompletableError, asTrackOperation, errorHandler or wrapSingleError. Callers should use one consistent vocabulary so the code is easier to read and maintain.

In the account deletion interactor, the survey results are sent with ErrorReporter.trackEvent. The comment is sent under the "message" key, but only if it isn't blank, and each selected reason goes out as its own event named by its trackingValue. Any failure in the deletion chain is mapped through SettingsOperation.DELETE_ACCOUNT_ERROR.toCompletableError(). Other call sites use reportEvent, logEvent, reportError, asTrackOperation, errorHandler and observableErrorHandler for the same jobs, and that spread is what I'm cleaning up. I'm settling on one overloaded report for events and throwables, and wrapCompletable/wrapSingle/wrapMaybe/wrapObservable, named by stream type, for the operation wrappers.

The behaviour must stay identical. The blank check, the "message" key and the per-reason events are untouched, and only the names change. Every caller across the project has to move together, and the old aliases should probably be removed once nothing uses them. A test should check that a blank comment sends no event, that each reason sends one event, and that errors still map to DELETE_ACCOUNT_ERROR.